The battle-speed test no longer compiles now that the project builds against a newer Cobblemon API, where the battle's waiting-dispatch callback expects a Kotlin-style function that returns a value. The test should compile again and still check the same tick timing.

The test sends an UpdateServerConfigPayload with speed 4.0, queues three dispatchWaiting(1.0f, ...) calls on host.serverBattle, ticks the host up to 30 times, and expects the dispatches at ticks 0, 5 and 10. The callback is an expression lambda that calls add on a list and returns a boolean. With the updated library, dispatchWaiting probably takes a Kotlin Function0 returning Unit rather than a Runnable. A Java lambda that returns a boolean does not fit that shape, so the call fails to compile. The other sources need the same kind of update, such as DamageCategories.INSTANCE.getPHYSICAL() and the new BattleActor package.

The smallest fix is to turn the lambda into a block body that records the tick and then returns Unit.INSTANCE, with kotlin.Unit imported. I could write a small Java helper or adapter for this, but it would hide a one-line need. The assertion and the timing stay as they are, so the test still fixes the expected order 0, 5, 10.